The migrate code does not call the logger the same way everywhere. The home-migrate data manager uses the single-letter methods for info and debug, and the migrate utilities use a generic call with no level at all. That makes it hard to tell which level a given line logs at. It also keeps us tied to logger entry points we want to stop using.

Every log call in the migrate code should go through the logger's level-named methods, and each message should keep its current tag, text and level (or get a clear level where it has none). Logging output should not change otherwise.

Today the data manager logs through `Logger.i` and `Logger.d`. The info calls cover:
- the timing from `getAllInstalledComponent` and the installed AppIcon count;
- the removal notice in `removeMigrateApp`;
- the `fromMiHomeDb` flag and the default home package and authority in `loadAllMigrateItems`;
- the per-item dump at the end of loading;
- the per-folder and per-app lines in `queryHomeFolders` and `queryHomeApps`;
- the special-component note;
- the matched authority in the default-home lookup.

The debug calls are the `sMigrateHomePkg` line and the two cursor-size lines. All of them pass the literal tag "HomeMigrateDataManager". The sibling utilities class instead calls `Logger.log`, which names no level.

The need is consistency. I want every call site to use the level-named `Logger.info` and `Logger.debug`, so the level can be read from the call itself. That should also let the logger drop its short aliases later; whether anything else still calls them needs a project-wide search before anyone removes them. Alongside this, the migrate model types are moving to `MigrateApp`, `MigrateFolder` and `MigrateType` under the launcher migrate package. `HomeMigrator` and `ShortcutHelper` are being switched to them, and `HomeMigrator` reads `folderId` instead of `id`. This class already uses `MigrateType` and `MigrateFolder`, so only its logging needs touching.

I map each call one to one: `i` becomes `info` and `d` becomes `debug`. I considered collapsing everything onto one method, as the utilities class effectively does with `log`. That would erase the info/debug split that exists here today. The cursor-size and package lines are debug today, so they stay debug. For the utilities class, whose calls name no level, I pick `info`. Its messages (cell counts, screen count, per-item placement, the empty-list notice) are the same kind of diagnostics this class logs at info.

I also considered keeping `i` and `d` as thin delegates in the logger and leaving callers alone. That leaves two names per level, and the migrate code would drift again, so I'm changing the callers instead.

The edge cases are mostly about not changing output. Tags stay the literal strings, and the message text and arguments stay exactly as they are. That includes the installed-count line, which logs `installedComponents.size() - 1`, and the multi-line default-home message, whose concatenation must stay intact. I'm also not adding or removing any log statements, including the per-item loop that logs `info.toString()` for every migrate item. Whether `Logger.info` and `Logger.debug` format or filter differently from the old calls needs a look in the logger itself before I assume the output is byte-identical.

Beyond this file, the same rename has to land in the utilities class and in any other migrate caller. After that I'll grep for leftover `Logger.i(`, `Logger.d(` and `Logger.log(` uses. For tests, the build compiling against the logger's level-named methods is the first check. A useful unit test would install a capturing logger sink. It would pin that `loadAllMigrateItems` emits the `mFromMiHomeDB` line at info, and that `queryHomeFolders` emits its cursor-size line at debug, both with the "HomeMigrateDataManager" tag and unchanged text.